Current-weather sunrise and sunset come from a separate sun calculator, unlike the sun-time code used elsewhere. These times should come from the shared astronomical calculation, so all screens agree and one less implementation needs maintaining.

Right now ForecastLoader2 fills currentWeather.sunrise and currentWeather.sunset by calling SunriseCalc.getSunTimeCalendar with the latitude, the longitude, data.timezoneNormalized (the UTC offset text) and a rising flag. WeatherFormatter is moving its sunrise, sunset and civil-twilight work onto AstroCalendar and GeoLocation, so this call site should stop depending on SunriseCalc too. I am giving SunTimesCalculator a static getSunTimeCalendar with the same parameter shape. That way this caller only swaps the class name and the surrounding temperature and rounding code stays as it is.

The new method builds a GMT zone from the offset, treating null as plain GMT and trimming the text. It asks AstroCalendar for today's event, then shifts the Calendar so its fields, read in the device zone, show the place's wall time. If there is no event (polar day or night), it returns today's midnight, which callers treat as "no sun times". Tests should pin down a known place and offset, the midnight fallback, and a null offset. Whether SunriseCalc still has other callers needs a look.